Deleting watch history doesn't act on the list the user is viewing. Both clearing all and removing selected entries send the movie/non-movie category the wrong way round. Deleting from one tab should clear exactly that tab's entries, and the list should show the deletion afterwards.

In the presenter's delete path, isMovie goes straight into MiguHistoryEditRequest. That happens in the clear-all branch and in the branch that collects the action ids of the selected MiguChannelCard items. The request's first argument appears to mean the opposite of isMovie, so every edit is labelled with the other category. I could invert the meaning inside the request type or flip how isMovie is computed. But isMovie probably drives other behaviour in the presenter, and the request may be built elsewhere. Negating it at these two constructor calls is the narrowest fix, and both branches must agree.

The clear-all branch also covers an empty selection on an empty list, so that case gets the corrected flag too. Refreshing happens only in onComplete. For the reload to reflect the deletion, the repository's editHistory also drops matching ids, or everything on deleteAll, from its held cards once the data source completes. Tests should check the flag sent for clear-all and for a partial selection, in both the movie and non-movie cases.